On first launch the splash screen is supposed to ask the user for privacy consent and, once they accept, continue to the main screen. Callers cannot currently attach a result listener to the privacy dialog or display it. The module may also fail to build where the dialog's views are looked up. The consent flow should work from the splash screen.

Right now `PrivacyDialog` builds its window in the constructor. It inflates `dialog_privacy_layout`, looks up the confirm and cancel buttons and the content text, and wires the buttons to `DialogDismissListener` with codes 0 and 1. It also makes the tips text clickable through `LinkMovementMethod`. Nothing lets a caller set the `listener` field or show the underlying `dialog`, so the splash screen can build the dialog but cannot present it or learn the user's choice. I'll add a listener setter that takes a nullable `PrivacyDialogListener` and returns the dialog itself, so a call like `PrivacyDialog(activity).setListener(...).show()` reads as one chain. I'll also add a plain show method that delegates to `dialog`. A nullable listener lets callers clear it, so the dismiss handling probably needs a null check, and I still need to confirm that.

The `findViewById` calls probably resolve to nullable types under the current SDK annotations, so assigning them to the non-null button fields and using `privacyContent` directly does not compile. I'll assert with `!!` instead of making the fields nullable. A missing id in the layout is a programming error and should fail fast. This matches what `BaseDialog2` does. A Robolectric test should start `SplashActivity` from the launch intent and check that the privacy dialog is showing with non-empty content. It should then tap confirm and check that the "accetp_privacy" preference is true and that `MainActivity` starts next.